The base view model still refers to the lifecycle library and to RxJava's composite disposable through short, unreadable names: a type `n` for the observable state holder, and calls `a()` and `c()` on the disposables. Nobody can tell what the class exposes or what it releases in `onCleared`. The code should use the real library names so it reads correctly and matches the other base classes being cleaned up alongside it.

Right now `BaseViewModel` imports `android.arch.lifecycle.n` and declares, builds and returns `state` as `n<S>`. `onCleared` calls `disposables.a()` and then `disposables.c()`. From the way `BaseActivity` and `BaseFragment` use `getState()` with `(this, callback)`, `n` is probably the lifecycle's `MutableLiveData`. So I am renaming it to `MutableLiveData` in the import, the field, the constructor and the return type of `getState()`. I am keeping `MutableLiveData` rather than narrowing the getter to `LiveData`, because subclasses and callers may post to it through the getter, and I don't want to change behaviour in a rename.

For the disposables, I am reading `a()` as `dispose()` and `c()` as `clear()`, and I am keeping the same order. Calling `clear()` after `dispose()` is redundant, but it does no harm. Callers now use `observe(...)` on the getter, so the fragment and activity base classes have to compile against the new type; those updates are in progress, and the remaining subclasses still need a look. A test should check that `getState()` hands out one instance that observers receive values from, and that after `onCleared` the composite reports `isDisposed()`.